Several local variables in the image-editing activity have names that are vague or actively misleading, which makes the overlay, camera and slider code harder to follow. Two copies of the overlay-teardown code call the overlay's parent layout `tempLayout`. The camera intent names the output image file `imagesFolder`, as if it were a directory. The alpha slider's computed alpha value is called `temp`. One seek bar listener has a misspelled parameter, `seekBark`. Each name should say what the value actually is. Behaviour must stay exactly the same; this is purely about readability for whoever maintains the activity next.

The activity removes the blur overlay in two places: one path that runs when leaving, and the delete button's click handler. Each clears the bitmap, casts `blurOverlay.getParent()` to a `RelativeLayout`, empties it, clears its touch listener, nulls the field, and hides the delete button and seek layout. Both copies call that parent `tempLayout`, even though it is simply the layout hosting the overlay. The camera branch builds a `File` from the external storage directory plus `AppPaths.CAMERA_IMAGE_NAME` and names it `imagesFolder`. That name suggests a directory, but the value is the single file the capture intent writes to through `MediaStore.EXTRA_OUTPUT`. The opacity slider computes `blurSeek.getMax() - progress` into `temp` and passes it to `setAlpha` or `setImageAlpha`, so the value is an alpha. Finally, another listener's `onProgressChanged` names its `SeekBar` parameter `seekBark`, which is a typo.

My plan is plain local renames: `overlayLayout`, `imageFile`, `alpha` and `seekBar`. I could instead pull the duplicated teardown into a shared method. That would remove the repetition, but it is a structural change that goes beyond the stated goal, so I keep each block as it is and only rename. Renaming the `seekBark` parameter is harmless for the override because Java matches overrides by signature, not by parameter names. I still need to check that nothing in that method's body refers to `seekBark`. I also need to check that the new name `seekBar` does not shadow a field the body relies on. If the body uses a field with that name, it would now silently get the parameter instead, so I will read that body before renaming.

The other new names need the same check for collisions with fields. If the activity has a field called `alpha` or `imageFile`, then in the second and third listeners the local would shadow it. That is only a problem if those blocks refer to the field, so I will confirm they do not. The logic itself is untouched: the `Build.VERSION.SDK_INT <= JELLY_BEAN` check, the max-minus-progress inversion, the `cameraUri` assignment and the teardown order all stay as they are.

No test can observe a local variable's name. What a test should pin down is that behaviour is unchanged. The alpha slider should still give full opacity at progress 0 and full transparency at the max. Deleting the overlay should still empty its parent, clear its touch listener and hide the controls. The camera intent should still carry the same output URI. A clean compile is the main check that every renamed reference was caught.